The rate-this-app prompt's builder callback uses opaque, unclear types and single-letter builder methods (h.b.k.g_2.a, j.o.c.j_2, d, b, c). This makes it hard to read or tell which part sets the title, message or button. It should use the AppCompat AlertDialog.Builder and the Kotlin function types, so the dialog wiring is clear and consistent with the rating manager.

RateDialogAction is the callback that RatingManager.showDialog runs on the builder after it has set "Later", "No, thanks" and the cancel/dismiss listeners. Right now it extends j.o.c.j_2, implements j.o.b.l_2, casts its argument to h.b.k.g_2.a, calls d, b and c on it and returns j.j_2.a. Judging from the text each one receives, these set the title, the message and the positive button with RateNowListener, but none of that is readable. RatingManager.showDialog is moving to Function1<? super AlertDialog.Builder, Unit> and a MaterialAlertDialogBuilder. So this class should become a kotlin.jvm.internal.Lambda implementing Function1. It should cast to AlertDialog.Builder, call setTitle, setMessage and setPositiveButton, and return Unit.INSTANCE.

I keep invoke's Object signature and the cast, which matches the raw Function1. The strings and RateNowListener stay exactly as they are. ShareDialogAction gets the same treatment in parallel. RateNowListener probably still needs a look to make sure it works with the new types. A test should show the dialog and check that the title, message and "Rate now" button appear alongside "Later" and "No, thanks".